The dialogue model uses names left over from a song/video model: `getTitle`, `getUrl`, `getImageUrl`, `getThumbnail`, `getLyrics` and `getVideoUrl`. Each screen that shows a dialogue needs a comment explaining what each getter really holds. The mapping also differs between the pager screen and the card list, so the code is easy to misread and easy to wire up wrongly. The model should say what it holds: Hindi text, English text, actor, category, movie and release date. Every place that shows, copies or shares a dialogue should read the right field by its name.

Today the pager adapter fills its views from getters whose names have nothing to do with their content. An explanatory comment says `getTitle` is the Hindi text, `getUrl` the English text, `getLyrics` the category, `getThumbnail` the actor, `getImageUrl` the movie and `getVideoUrl` the date that `getYearFromDate` reads the year from. The same getters feed the clipboard copy (Hindi + ".\n" + English), the WhatsApp, Facebook and email shares (Hindi only), the actor-profile extra "Actor_name", and the two-item chooser that opens PhotoActivity with "selected_dialogue" and "position_for_color".

The card adapter carries its own comment with a different mapping. There, `getUrl` is Hindi, `getImageUrl` English and `getTitle` the movie. That mismatch is the real hazard: a reader cannot tell from a getter name which string comes back. I plan to rename the model's fields to `movieName`, `dialoguesHindi`, `dialoguesEnglish`, `star`, `category`, `releaseDate` and `modifiedDate`, with matching getters such as `getHindiDialogue`, `getEnglishDialogue`, `getActorName`, `getCategory`, `getMovieName` and `getReleaseDate`. The two int fields become `diaId` and `movieId`. I would rather do this than add better comments, because only the types and names can keep both adapters honest.

In this adapter each call site moves to the getter for what it actually shows, and the comment block goes away. The new field order follows the old one: `dialoguesHindi` takes the place of `url`, `dialoguesEnglish` of `imageUrl`, and `movieName` of `title`. So the card adapter's old mapping carries straight over. This adapter read Hindi from `title` and the movie from `imageUrl`, which does not fit that correspondence. Unless its list is filled by different code that stores values in other slots, its output changes. I still need to look at where the pager's list is filled, probably a parser or database read. I want to confirm that the Hindi text, English text and movie name land in the renamed fields as the views now expect.

Because the fields are public, every place that writes them directly has to switch to the new names: parsers, database mapping and anything that builds a `DialogModel` by hand. The compiler will flag those. `writeToParcel` and `createFromParcel` must keep the same order as each other: two ints, then `movieName`, `movieType`, `album`, the two dialogue texts, `star`, `category`, `releaseDate`, `description` and `modifiedDate`. I am renaming them in lockstep so a parceled model comes back intact. The song-list activity is being moved to clearer movie and song getters in the same pass.

The edge cases stay as before. The chooser preview keeps at most 60 characters and always adds "…". A 45-character text stays whole, and a 100-character one keeps its first 60. Both texts still have to be non-null, or `substring` and `length` throw. I am only rewording the doc comment so it speaks of "both texts" rather than title and url. `getYearFromDate` now takes `getReleaseDate`, the same slot the old `getVideoUrl` read.

A test should fill a `DialogModel` with distinct strings and check several things. The Hindi, English, category, actor and "movie (year)" views show the right values, and the clipboard text is Hindi + ".\n" + English. The share intents carry the Hindi text, and "Actor_name" carries the actor. Chooser item 0 sends the Hindi text and item 1 the English. Preview truncation should be checked at 45 and 100 characters. A parcel round trip should return every field unchanged.